The Room reminder update adapter runs its null checks through a helper class in the bloodpressure task package. The methods have unclear names (q_2.f, q_2.e) and sit in an unrelated package, so readers cannot tell what is checked or why. The code base is moving to the standard Kotlin null-check calls so these checks read plainly and behave the same everywhere they are used.

In ReminderUpdateAdapter, the reminder type and the times list are each checked with q_2.f before binding. The Gson JSON string is checked with q_2.e before it is bound to parameter 7. From the names passed ("reminderType", "times", "Gson().toJson(times)") and the pattern elsewhere, f is probably a parameter null check and e an expression-value null check. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the standard names, so the intent reads clearly. I will keep the message strings unchanged so that any failure text stays the same. The binding order, the enum-name storage and the non-null JSON binding stay as they are.

The same swap has to go through the other files that use q_2: the insert adapter, NativeAdPool, MeasurementSession (where q_2.a becomes Intrinsics.areEqual), FrameAnalyzer, and probably more. Once the import is gone here, nothing in this file refers to q_2. Whether q_2 can then be deleted needs a check for remaining callers. A test should confirm that a null type or null times list still throws with the same parameter name, and that a normal update binds the same values as before.